When a slide is undone, the cards animate toward the wrong place. The step and the finish check always measure against the slide's end point, even when the undo parameter asks the move to run backward. An undone slide should travel back to its start and stop exactly there.

Today SlideAction.advance(passed, undo) takes an undo flag but never reads it when measuring. It computes the squared distance from currentX/currentY to end and compares that with the squared step, where the step is passed seconds times speed. It then cuts the last step to the square root of that distance. So a reverse slide is judged finished by its distance to end, not to start. It can report done at the wrong moment, and the final step is sized for the wrong leg.

The fix is to pick the target once, start when undoing and end otherwise, and use it in the distance calculation. I keep the squared comparison so the square root is still taken only on the finishing step. I reword the comments so the first says "target" instead of "end". I still need to check how the code after this point applies the step when undo is set, to confirm it moves toward start and clamps there. A test should undo a slide and check that it finishes exactly at start, including when one step overshoots the remaining distance.